Coupon detail lookups currently go through a use case that takes and returns untyped values. Callers must cast the result and can pass any parameter without a compile-time check. The use case should declare its parameter and response types so that misuse is caught by the compiler.

Right now GetCouponDetail extends the raw ApiUseCase and overrides run(param: Any?): Any. It casts param to its own Params and returns whatever repository.getCouponDetail yields, so any caller has to cast the result, probably to CouponDetailResponse. Passing the wrong object only fails at runtime. ApiUseCase is being made generic across the use cases, with a response type and a params type, so this class has to supply both. Otherwise it stops compiling against the new base.

I'll declare ApiUseCase<CouponDetailResponse, GetCouponDetail.Params> and narrow run to take Params and return CouponDetailResponse. That needs an import of CouponDetailResponse. The existing `param as Params` cast becomes redundant, but it is harmless, and I'll leave it for consistency with the sibling use cases. This assumes repository.getCouponDetail already returns CouponDetailResponse, which I still need to check. Callers that pass or consume untyped values will need a look too. A test should confirm that run forwards couponId to the repository and returns its response unchanged.